The prop selection dialog's code is harder to read than it needs to be. The field holding the selectable props is named `stringData`, though it holds prop beans, not strings. The constructor has an empty super call and a layout-params variable declared apart from its assignment. Tidy these so the class reads plainly, with behaviour unchanged: the caller's list is still shared, not copied.

NewSelectPropDialog stores the caller's List<SelectPropBean> in a field called `stringData` and hands it to NewGetPropAdapter in initUI. The name suggests strings, which misleads anyone reading the adapter wiring. The constructor also calls super() on a class with no declared superclass, which does nothing. It declares `lp` first and assigns it from window.getAttributes() two lines later. I'll rename the field to `props`, drop the empty super() call, and declare and assign `lp` in one statement. This matches the cleanup going on in the adapters and views, where single-use temporaries are being folded into their use sites.

The one thing I must keep is aliasing. The comment says the dialog keeps the caller's list itself so the caller's later changes appear in the grid. So I keep the plain assignment rather than copying into the initialized ArrayList, and that initializer stays a placeholder that the constructor overwrites. The Activity cast stays as it is. Nothing outside the class should touch the private field, but I'll grep for `stringData` in this class to be sure. A test can check that a prop added to the caller's list after construction shows up in the adapter count, and that the dialog window still uses WRAP_CONTENT for width and height.